The target-creation screen's date and time dialogs look up their views with explicit casts that are now redundant. Lint and the IDE flag these as warnings, and the same warnings appear elsewhere in the app. This noise makes real warnings harder to spot. The wanted outcome is dialog code that reads cleanly and raises no redundant-cast warnings, with every dialog behaving exactly as it does today.

In CreateTargetActivity, initSelectDate inflates select_time_dialog and casts the result of view.findViewById to DatePicker. initSelectTime inflates select_start_and_end_time and casts four lookups, to TimePicker, TimePicker, TextView and LinearLayout. The casts are probably left over from when findViewById returned a plain View. Since the generic signature infers the type from the assignment target, they are redundant and produce warnings. I am removing just those casts. The declared variable types stay as they are, so inference yields the same types, and the IDs, the `signle` branch that sets "提醒时间" and hides end_date_layout, and the dialog setup all stay untouched.

This only works if the build compiles against an API level where findViewById is generic. I should check compileSdk to confirm that, along with any support-library equivalent. Other activities are getting the same cleanup, for example the WebView lookup in BodyTestPlayActivity and the casts on video_view.getPosition() in CursePlayActivity. For that last case I still need to check that getPosition actually returns an int, or the assignment to currentPro will not compile. There is no behaviour to test. Compiling cleanly and opening the date picker and both time-picker variants, single and range, is enough to confirm that nothing changed.